The response handler for the recommend list wraps its main-handler lookups in parentheses that do nothing, such as (MainHandler.getMainHandler()).post(...). This makes the code harder to read. It should use the plain call form, with exactly the same behaviour on failure, success and empty results.

Right now, every path in RecommendListResponseHandler sends its result to the main thread through a parenthesized (MainHandler.getMainHandler()) before calling post. That covers onFailure, the success branch where parseRecommendJson returns items, and the fallback when the response string is null or parsing gives null. The parentheses have no effect on evaluation. They are just noise, probably from an earlier cast or a mechanical edit. I'll remove them and write MainHandler.getMainHandler().post(...) at each of the three call sites.

I'm not touching anything else. The runnables posted stay FailureRefreshRunnable, SuccessRefreshRunnable and EmptyRefreshRunnable, and the early return after a successful post stays as well. Other handlers in the project probably use the same parenthesized style and may be cleaned up in the same pass, but I still need to check them. Behaviour doesn't change, so no new test is needed beyond the existing compile and the usual refresh-path checks.